Only ExpertsTest waits for the backend to go quiet before it closes its screens. In every other Robolectric test class (AccountsTest, BuyingTest, MyPagesTest, ReadingTest, IntelligenceTest, StartTest) the teardown destroys activities while requests may still be running on the HTTP client's thread pool. Their answers can then arrive after the screens are gone, or after the next test has started, which makes failures flaky and hard to trace. Every test class should end the same way: no request in flight and every answer run, before any screen is paused, stopped and destroyed.

Today ExpertsTest has a private static quiet() helper. It casts the thread pool of Utils.getClient() to a ThreadPoolExecutor, keeps a counter that goes up on each check where getActiveCount() is zero and resets to zero otherwise, and hands that condition to Backend.waitFor until the counter passes 5. ExpertsTest calls it in its @After close() and at a few points inside tests, before it asserts a row count, so late pages cannot change the list after the assertion. The other test classes have nothing like it. Their teardowns go straight to pause().stop().destroy(), so a callback still pending can hit a destroyed activity or leak into the next test.

The simplest fix would be to copy the helper into each test class, but that makes seven copies of the same polling logic. Backend already owns waitFor and a private settle() that reads the same pool, so the helper belongs there. I will move it to Backend as a public static quiet(), which can call waitFor directly. In ExpertsTest I will drop the private copy, and with it the imports of Utils and ThreadPoolExecutor that only it used, and call Backend.quiet() everywhere it was called before. I will then add Backend.quiet() as the first line of each other class's @After, before its controllers are torn down. Backend already has the ThreadPoolExecutor import, since settle() uses that type.

The requirement of more than five calm checks in a row still matters. A single zero active count can fall between one answer and the next request that answer starts. Whether quiet() can hang is up to waitFor's own timeout, which I will look at. There is no new test to write. What matters is that the suites pass as before and that teardowns no longer race with late answers.